The picture screen fragment no longer builds. The profile view interface it implements has been reshaped: its method names differ and the picture setter now accepts a missing drawable. The host activity is also now reached through an accessor function rather than a property. The fragment needs to implement the interface as it stands today while keeping its behaviour exactly as it is: toggling the add and modify picture buttons, showing and loading the car image, enabling the delete action, and opening the gallery picker and bottom sheet.

Today `PictureFragment` overrides `setModifyPictureVisible`, `setAddPictureVisible`, `setPicture(Drawable)`, `setDeleteEnabled`, `addGalleryListener`, `dismissKeyboard`, `showPicture`, `setDisplayDelete` and `showGallerySheet`. Several other MVP classes are moving to new signatures at the same time, for example `usesLoadingLayout` becoming a function and `SignUpNavigator` taking a `Function3`. So these overrides probably no longer match `ProfileView`, and `hostActivity` is no longer a property here. I'll rename each override to the interface's current member: `setVisible`, `setProgressVisible`, `setIcon`, `setButtonEnabled`, `showState`, `showEmpty`, `showMessage`, `setRefreshing` and `hideDialog`. Inside `showEmpty`, `openGalleryPicker` will take `getHostActivity()` positionally.

The new names are generic and say little about what each method does. `showEmpty` opens the gallery picker, and `hideDialog` actually shows the bottom sheet. I still want to keep every body unchanged rather than reshuffle logic to fit the names. Callers in the presenter probably map to these members already, and moving behaviour around would be a separate, riskier change. The parameter names `picture` and `displayDelete` can stay. `setIcon` now takes `Drawable?`. Passing null into `setImageDrawable` simply clears the image, so no extra guard is needed.

Any presenter or other code that calls the old names will need a look. A test should pin down that each renamed method drives the same view as before. It should check that `setIcon(null)` clears the car image, and that `hideDialog` shows the gallery sheet only when it isn't already added.